The bra fitting guide's network data source wraps failures with `SQLite.toOGKitError(e)`, imported from `androidx.sqlite`. That is a database library helper, and it has no business in network code. Failures from loading the config or fetching a recommendation should be turned into `OGKitError` with the shared resilience conversion that other data sources use. Callers should keep getting an `Either.Error` on any failure.

Both network calls in BraFittingGuideNetworkDataSource, getConfig and the recommendation request, catch any Throwable and return Either.Error. They build the error through `SQLite.toOGKitError(e)` from `androidx.sqlite`. The search remote data source did the same through an `androidx.sqlite` import. The new assortment data source already calls `exception.toOGKitError()` from `com.ralnenix.ogkit.base.resilience`. So the conversion now belongs next to Either and OGKitError, and the SQLite route is out of place, probably left over from when the helper lived elsewhere.

I'll drop the `androidx.sqlite.SQLite` import, import `toOGKitError` from the resilience package, and call `e.toOGKitError()` in both catch blocks. Catching Throwable stays as it is, so every failure still becomes Either.Error. One thing still needs a look: whether the resilience extension maps errors the same way the old helper did, for example network versus other failures. A test should check that a throwing `getApi` or API call gives Either.Error holding `e.toOGKitError()`, and that success still gives Either.Success.